The subject screen's binding still types its included toolbar as the old CommonToolbar. The shared toolbar layout is moving to a new header binding across the app's screens, and this screen needs to follow. Otherwise its generated subclass can't pass the new toolbar binding, and the screen falls out of line with the others.

TaldaRiaSubjectBinding holds its included toolbar as a public final CommonToolbar field and takes it through the constructor between subjectRecyclerView and noDataLayout. Sibling bindings such as CouponListBinding, TaldaRiaListBinding2 and TaldaRiaCourseBinding are switching their toolbar field and constructor parameter to AppBarHeaderBinding. Their concrete subclasses now bind the included view with AppBarHeaderBinding.bind. The subclass of this abstract binding probably does the same, and it would fail to compile against a CommonToolbar parameter. So I change both the field type and the constructor parameter type to AppBarHeaderBinding. The field name stays toolbar, and the parameter keeps its position. The alternative, keeping CommonToolbar and adapting in the subclass, would leave this screen inconsistent with the rest.

The included slot may be absent and passed as null, so callers that touch toolbar's views still need a null-tolerant look. Fragments or activities that read members of binding.toolbar must be checked so they use AppBarHeaderBinding's members. The concrete subclass must pass AppBarHeaderBinding in the same argument order. A test should inflate the screen and assert that toolbar is a non-null AppBarHeaderBinding bound to the included view.